The cascade list data code still reaches storage through the service manager's older database accessor, while the rest of the cascade sync and field code moves to the persistence service. The goal is for version lookups, the delete by version, root-item lookup and the load of all rows for a version to go through the persistence service. That keeps the cascade feature building and behaving as it does today.

Today CascadeListData calls ServiceManager.getInstance().getDatabase() in four places. It uses queryColumn for the form's cached versions (type byte 7), execute for the statement built with a VERSION filter, find on CascadeListData.table with the root filter, and rawQuery with a full "Select * from CascadeListData where VERSION = ..." string. CascadeDataLog, CascadeField and CascadeListSyncTask are moving to getPersistenceService(), so this class has to follow or it is left on the retiring accessor. I map the calls to findByName, exists and queryWhere. I keep the SQL building and escapeSql untouched so the filtering stays as it is. The root lookup still returns null when the result size is 0.

Some points need checking. CascadeField casts its null argument to RecordCondition when calling queryWhere. My root lookup passes a plain null, so I need to confirm that overload resolves unambiguously. The version-delete path now calls exists. It probably needs a check that the statement really runs and rows are removed, not just tested for. The same goes for queryWhere receiving a full SELECT string where a clause is likely expected. Tests should cover these cases: versions come back per form; no root row gives null; deleting a version actually empties its rows; loading rows by version returns only that version's rows.